The launcher module's methods for opening the zcloud app, openZy and openOldZy, declare their Intent local at the top of the method and assign it later inside the try. This reads oddly. It is part of a wider cleanup of leftover clumsy style across the Android code. Each intent should be declared where it is created, with behaviour left exactly as it is.

Right now openZy and openOldZy each declare an uninitialised Intent before the try and assign new Intent() inside it. From what I can check, nothing uses the variable outside the try. In openZy the intent gets its data from the zcloud URI, with the phone passed through Uri.encode. In openOldZy the ComponentName is built first, then the intent gets that component and the VIEW action. The split declaration serves no purpose and makes a reader look for a later use that never comes. I'm going to declare and initialise the intent on one line inside the try, at the point where it is built.

This is purely a scoping change, so behaviour stays the same. It is safe only if no catch or finally block refers to intent. That is worth confirming in the parts of each method I'm not editing, because if one does, the narrower scope won't compile. I'm leaving the construction order, the flags and the URI building as they are. A test would not find much new here beyond checking that the URI, with the encoded phone, and the component are still set as before.